The search results screen no longer compiles against the shared base classes and networking layer. It still uses the old `requests` callback types (`Callbacks.ResponseListener`, `Callbacks.ErrorListener`, `ApiError`) and overrides base fragment methods by names that no longer match (`getScreen`, `isAdEnabled`). The screen should build again and behave as before. A search should still deliver results, and the page-view and screen-view analytics should still report the SEARCH page. Other fragments are being brought onto the same naming at the same time, so this one must not be left behind.

Right now SearchResultsFragment imports `requests.ApiError` and `requests.Callbacks`. It builds its search request from a `Callbacks.ResponseListener`, whose `onResponse(Object)` casts the result to Boolean and passes it to `handleResults`, and from a `Callbacks.ErrorListener` with `onError(ApiError)`. It overrides `getScreen()` to return `AnalyticsTracker.PageName.SEARCH` and `isAdEnabled()` to return false. It calls `getScreen()` in two places: the `trackPageView` call inside the response listener and the `logScreenView` call in `onResume`. The neighbouring fragments now use Volley's `Response.Listener` and `Response.ErrorListener`, and they call `getPageName()` on the base class. So this fragment's overrides and listener types no longer line up with what its superclass and the request helper expect.

The fix is to switch to `com.android.volley.Response` and `VolleyError`, implementing `onResponse` and `onErrorResponse(VolleyError)`. I also rename the overrides to `getPageName()` and `hasContent()`, and update both analytics call sites. I keep the raw `Response.Listener` and the Boolean cast rather than adding a type parameter. That keeps the behaviour unchanged, though a typed `Response.Listener<Boolean>` as in SettingsAthletesFragment would be cleaner. I still need to confirm that `hasContent()` is really the base-class counterpart of the old `isAdEnabled()` and carries the same meaning, because returning false under a different meaning would quietly change behaviour. The `@Override` annotations will catch a name mismatch but not a mismatch in meaning. I also need to check that whatever receives these listeners accepts Volley types.

The error body keeps its `isAdded()` guard, and the filter logic, the empty string for ALL and the lower-case enum name otherwise, stays as it is. A test should confirm that a successful response still calls `handleResults` and tracks a SEARCH page view with searchTerm and searchFilter. It should also confirm that an error after the fragment is detached does nothing, and that `onResume` logs SEARCH.